On the account security list, the identity verification row sometimes shows a stale or default verification state after the user comes back from the verify, bind or password screens. This happens when the auth status arrives before the menu list. The row should always show the latest verification status, whichever request finishes first.

In onResume the screen fires getAuthStatus and requestAccountSecurityMenus together. The authStatusLiveData observer writes the status into the items already held in `items`. The menu observer then replaces `items` with the fresh list and hands it to the adapter. When the status comes back first, it is applied to the old list. The new menu list then overwrites it, and the verification row (actionType 1) loses the status. isAuthorized stays out of date as well.

I plan to store the latest status in a nullable field whenever the status observer fires. The menu observer then applies that stored status to the actionType 1 item before it adds data to the adapter, and sets isAuthorized from `2 == status` in the same way. The field is reset to null in onResume, before both requests go out, so a status from an earlier visit never gets applied to a new list. Chaining the two requests would also fix the ordering, but it makes the screen wait longer. A test should cover both arrival orders and check the row's authState and isAuthorized each time.